Our Hilt component classes name their supertypes and builder return types with short, unclear identifiers such as u7.a_2.a_3, B7.a_2, w7.b_2 and c1.a_2. Nobody can tell which Hilt contract each one is, and it is hard to check that the components line up with one another. The application component and its siblings should refer to the real Hilt and AndroidX types directly.

Today ApplicationComponent implements our own interfaces plus four opaque names. Its overrides return w7.b_2 from retainedComponentBuilder, w7.d_2 from serviceComponentBuilder and c1.a_2 from workerFactory. The same letters appear in ActivityRetainedComponent, ServiceComponent, ActivityInjectorComponent and HiltViewModelComponent, where nested builders extend w7.a_2, w7.b_2, w7.d_2 or w7.f_2 and every component lists B7.a_2. I need to replace each name with its Hilt type in all of these files at once, so the builder a parent returns still matches what the child builder extends. Going by how each is used, the four supertypes here are FragmentGetContextFixEntryPoint, the retained- and service-builder entry points on the component managers, and GeneratedComponent. The return types become Hilt's ActivityRetainedComponentBuilder, Hilt's ServiceComponentBuilder and androidx.hilt.work.HiltWorkerFactory. The doc comment on workerFactory names that factory too.

I will write fully qualified names rather than add imports. Our own nested interfaces are also called ActivityRetainedComponentBuilder and ServiceComponentBuilder, and our classes ServiceComponent and ActivityRetainedComponent share simple names with Hilt's types, so imports would clash or quietly bind to the wrong one. Whatever else each component declares should not change. A build should pin this down. A test that resolves these entry points from the application and gets a HiltWorkerFactory back would cover it at run time.